In the product report fragment, the end-date picker callback keeps its formatted end date in a variable called startDate, and a comment is needed just to explain this. The misleading name makes the date logic harder to read. The local should be named for what it holds.

In the end-date DatePicker's onDateSet, the code sets the calendar, formats it as yyyy-MM-dd, stores the result in a local named startDate, and writes that to product_Report_End_Date_TextView. The only thing keeping readers from thinking the start date is being set is the comment. Right after this, the code checks both text views against their "Select Start Date" and "Select End Date" placeholders before sending a request, so a mix-up here would make that check harder to reason about. I'm renaming the local to endDate and dropping the comment that becomes redundant.

Behaviour stays the same. The same formatted string goes into the same text view, and the placeholder check is untouched. The local is used only inside this callback, so nothing else needs to change. I'm keeping this a pure rename and not restructuring the request logic. Other files get similar unclear-name cleanups. A test isn't really needed, but one could confirm that picking a date fills the end-date view in yyyy-MM-dd form.